Instrumented UI tests that launch the app after an earlier test in the same process get view-models bound to an earlier test's Application, so state leaks between tests. The new place-picker and More-tab tests need each test's view-models to see that test's own Application and context.

TestApp.server() currently starts a fresh WorkManager test setup with a synchronous executor and then starts the StubServer, but it does nothing about view-model creation. Each instrumented test gets a new Application. ViewModelProvider.AndroidViewModelFactory, however, caches the first instance it builds in a static field, probably named _instance. A later test therefore receives a factory holding the old Application, and an AndroidViewModel reading prefs or scheduling work through it talks to stale state. That fits what the new tests check: Prefs contents and the states of the laurel-wx-widgets and laurel-wx-alerts unique work.

The fix is to clear that static through reflection at the start of server(), before anything launches, so the next factory request captures the current Application. Other options, such as passing a custom factory to every viewModel() call, would change production code only for tests. The reflection depends on the private field name in the lifecycle library version in use, so a library upgrade could break it. Setting it to null should be harmless, because the factory rebuilds the instance lazily. The new tests should confirm the fix by running after an earlier launch and still finding their own prefs and work states.